The generated AppSearch factories build their dependency lists by calling e.b(DateTime.class), and the name says nothing about what it does. Readers have to look it up to see that it lists dependency document classes. These call sites should use a clearly named helper, with no change in behaviour.

Today getDependencyDocumentClasses in $$__AppSearch__FindCallRecordsParams returns e.b(DateTime.class). The helper comes from androidx.appsearch.builtintypes.e. The comment beside it explains that DateTime is a dependency because startTime and endTime are nested DateTime documents. The call itself gives no hint that it builds a list of dependency classes. The same pattern repeats in many sibling factories, including FindNotesParams, FindMessagesParams, Task, MediaItem, CallRecord, File and the SetDateTime*Field classes. So I mean to rename it once across all of them rather than add comments at each site.

I will point these call sites at DocumentDependencies.of and import that in place of e. The other builtintypes imports, c and d, stay as they are, since I am not touching them here. The returned list has to hold exactly DateTime.class, as it does now. I still need to check that DocumentDependencies.of exists with a matching varargs signature and returns a List<Class<?>>. I also need to find every remaining user of e.b, probably in files I have not yet opened. A test should confirm that getDependencyDocumentClasses still returns a list containing only DateTime.class.